The colour type `Color2` in the property package has an unclear name. Code that reads the format colour from style and line references has to spell that name out. The type should be referred to as `BaseColor` throughout the style and rendering code. Colour-override behaviour must not change.

Right now `IndexedColorSpec` stores a `Color2` format next to its scheme index and returns it from `getFormat()`. The abstract `ColorSpec` and `StyleRef` declare `getFormat()` with `Color2` as the return type, and their factory methods `fromIndexAndColor` and `fromIndex` take `Color2`. The type is being renamed to `BaseColor`, so this class has to switch its import, its field, its constructor parameter and its override all together. If it does not, the override no longer matches the abstract signature in `ColorSpec` and the file stops compiling.

I'm doing a straight rename rather than keeping `Color2` as an alias or adapter. These classes only pass the value along, so an alias would add nothing. Every caller has to move at the same time: `DirectColorSpec`, `DirectStyleRef`, `IndexedStyleRef`, `FillState`, `StrokePaintApplier`, `GlShape` and `FillPainter`, of which `FillState`, `GlShape` and `FillPainter` wrap a non-null format in `StyleColorOverride`. Other users of the old name probably remain and still need a look. A null format should still mean no override. The main test is that everything compiles. Beyond that, a rendering check should confirm that an indexed spec with a colour still gives the same override result.